When a list request fails in the has-receiver tab, the UI gets stuck. A failed load-more leaves the footer spinning and the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh can leave the swipe spinner running. Failures should leave the list usable and retryable.

Right now onFalseMsg in HasReceiverFragment runs the base HttpTask failure handling, redraws via refreshUi and shows a toast. It never touches pageNo, so a load-more that bumped pageNo stays bumped, and it never calls listView.onLoadMoreComplete, so the footer keeps spinning. Nothing in refreshUi stops refreshLayout either, so unless the success path handles it, the swipe spinner is probably never cleared on failure. The sibling fragments HasSendReceiverFragment and NotSendReceiverFragment have the same gap and get the same treatment.

On failure, when pageNo is above 1, I decrement it and complete the load-more. Page 1 is a refresh or first load, so there is no footer to clear and nothing to roll back. I clear the refresh spinner inside refreshUi, guarded by isRefreshing, rather than only in onFalseMsg. refreshUi is the shared redraw point, so success and failure both end the spinner there. A test should fail a page-2 request and check that pageNo returns to 1 and the footer is cleared. It should also fail a refresh and check that the spinner stops.